Several scene-configuration activities, the GPS one among them, import the shared helpers from app.util2 under aliases: GsonHolder is imported as GsonUtil and StringUtils as StringUtil. Those aliases don't match the real class names. That makes the code harder to search and read, and it invites confusion with other utility classes that have similar names. I want these screens to refer to the helpers by their actual names, GsonHolder and StringUtils. Behaviour must not change: JSON detection, the fallback to an empty bean, and the validation toasts should all work exactly as they do now.

This activity imports app.util2.GsonHolder and app.util2.StringUtils with aliases. In initData, GsonUtil.isJson decides whether the CONFIG extra is parsed into a GpsSceneBean or replaced by an empty one. In the validation routine, StringUtil.isNotBlank, isBlank and isEquals classify each row of the elevation and horizontal adapters. A row with a value and a non-"0" level becomes a DataLevelBean. A value with level "0", or a level without a value, shows a toast and returns false.

The aliases are the whole problem. GsonUtil and StringUtil look like different classes from the ones actually used. A search for GsonHolder or StringUtils misses every call site in this file, and anyone reading the code has to check the import block to learn what StringUtil is. The sibling activities (ShuiJin, MenCi, YuLiang, JingGai) use the same aliases, so the cleanup should cover all of them together and leave the project consistent.

I'll drop the "as" clauses and rename every reference to the real class names. The alternative would be to keep the aliases and add a comment, or to rename the underlying classes to match the aliases. Renaming the classes would reach into app.util2 and into every other caller for no benefit. Plain imports are the smallest change that removes the mismatch. In Kotlin an import alias is purely a compile-time name, so removing it does not change which methods run.

The risk is a name clash. If a file also imports a different class simply named StringUtils or GsonHolder, the unaliased import would become ambiguous. This file's imports don't show another such class, but each sibling file needs the same check. JingGai imports com.qcloud.qclib.utils.ConvertUtil, which is a different name, so it doesn't clash. I also need to catch every usage, including the less common ones such as StringUtils.contains in YuLiang's text watcher. A leftover StringUtil reference would fail to compile, so the compiler will catch anything I miss. The conditions themselves must stay character-for-character the same apart from the receiver name. That includes JingGai's awkward else-if. Only the identifiers change.

Any other files not covered here that use the same aliased imports probably need the same treatment. A project-wide search for "as GsonUtil" and "as StringUtil" will find them.

For tests, a successful compile is the main guard. Beyond that, I'd pin down that a GPS row with value "10" and level "0" still returns false with the elevation toast, that a blank value with a non-"0" level still returns false, and that a valid row still produces a DataLevelBean with the data and level copied across. On the initData side, a null or non-JSON CONFIG should still produce a default GpsSceneBean.